The obsidian recipe setup in MainOBS uses the name `hrecipe` for both the method that registers it and the local recipe variable, and the name says nothing about what either does. Give them clear, descriptive names so the plugin is easier to read and maintain. Crafting behaviour must not change.

Right now `onEnable` ends with a call to a private method `hrecipe()`. That method builds a `ShapedRecipe` that yields 16 obsidian, from five ender pearls and four diamonds in the "@@@","@#@","###" shape, and hands it to `Bukkit.getServer().addRecipe`. The local `ShapedRecipe` inside it is also named `hrecipe`. The method and the variable share one unclear name, so it is hard to tell the action from the object. I'll rename the method `registerRecipe`, since registering is what it does, and rename the local to plain `recipe`.

This is purely a rename. The shape, the ingredient mappings, the output amount and the registration call all stay the same. It is a private method, so the only caller to update is the one in `onEnable`. I should still search the project for any other references, just in case. No test needs new behaviour pinned down. A quick check that the server still offers the 16-obsidian recipe after enabling the plugin is enough.